Two problems on the in-game framework config page. On the instances tab, clicking a sidebar row can select a different instance than the one clicked. This happens once an installed pack groups its instances in an order that differs from plain id order, for example a pack whose key sorts first but whose instance id sorts last. Separately, switching the HUD mode from Left back to Auto while no objectives are active should move the instance panel to the right straight away. Both need to behave predictably, because admins rely on this page to edit the right instance and preview the HUD.

In `DungeonFrameworkConfigPage`, the instance sidebar is drawn from `byPack`, which groups instance ids under their pack key, falling back to an empty string when an id has no pack. Header rows each take a UI child slot, tracked by `childIndex`. The click handlers find the clicked instance by its drawn position in `sidebarInstanceIds`. That list is probably built in a different order, most likely plain id order, somewhere else. When the pack grouping and the id ordering agree, nothing goes wrong. A pack that sorts ahead of the others but holds an instance whose id sorts last breaks that agreement, and a click then lands on a neighbour's id.

One option is to carry the instance id in each row's event data and stop relying on position. That is a wider change to the handlers and the event payloads. The smaller fix is to build `sidebarInstanceIds` right after `byPack` is filled, by flattening `byPack.values()` in iteration order, so the lookup list matches the drawing order exactly. Header rows still use their own child slots, so the position-to-id mapping has to keep skipping them the way it does now. I still need to confirm that every handler that indexes into the list counts positions the same way.

The HUD case is related page behaviour. Going from Left back to Auto with no objectives active should set `#CustomInstanceHUD.Anchor` to the right-side anchor at once, with `Right=12` and the same `Top=90, Width=322, Height=133`. It should not keep `Left=12` until some later update. The code that fixes this probably lives outside this test, and I still need to check where Auto picks its side.

For tests, I extend the existing HUD test so that after the Left assertion it sends `fwk.hud.mode:Auto`. It then asserts that the Right anchor line is present and the Left anchor line is absent. For the sidebar, I create a temporary pack whose manifest has Group "A" and Name "Extra", containing a `Z_Extra` instance config. I add it through `AssetModule`, reload the assets, open `md config` on the instances tab, and fire the `#SelectBtn` action for `Test_Portal_Dungeon`. The check is that the `Test_Portal_Dungeon` text is followed directly by an `#InstanceList[n] #Indicator.Visible = true` line, which shows the clicked row is the one highlighted.